On the upgrade history screen, the firmware upgrade dialog never updates: it does not show progress or the device-disconnected prompt. The dialog should react while this screen is in front. Leaving the screen should also stop it from receiving further SPP connection events.

In UpgradeHistoryActivity, updateUpgradeView returns early unless the top activity is a DeviceControlActivity. The comment says the same thing. That check was probably carried over from the device control screen. Here it means that while this activity is in front, the guard always bails out, so the dialog's disconnect and state handling for isUpgrade and upgradeState never runs. The fix is to check for UpgradeHistoryActivity as the top activity instead, and to update the comment to match. I'm keeping the guard itself rather than removing it, because it still stops dialog updates when another screen covers this one.

The activity is probably registered with mSppConnector as a connect callback, but onDestroy never unregisters it. Connection events could then reach a destroyed activity and its dismissed dialog. So in onDestroy I call mSppConnector?.removeConnectCallback(this). The safe call covers the case where the connector was never created. I still need to check where the callback is added, to make sure that add and remove match. A test should confirm two things: with this activity on top, a disconnect during an upgrade updates the dialog; after destroy, connection events no longer reach the activity.